PrayerLocationSaver and several neighbouring classes (WebAppBridge, MainActivity, MainActionRunnable) run their null checks and uninitialized-property failures through helpers with unclear names such as i0.c.d, i0.c.e and i0.c.g. Nobody reading the code can tell which helper checks an expression result, which checks a parameter, and which reports a missing `prefs`. I want these checks expressed with the standard, self-describing Kotlin runtime null-check calls instead. Behaviour, including the saving of prayer location and the widget and alarm refresh, must stay exactly as it is. The point is readability and consistency across the app.

Today `run()` strips a leading "GPS:" tag from `cityName` with a case-insensitive pattern, trims the result and falls back to the raw name if stripping leaves nothing blank-free. It then reads `mainActivity.prefs`, writes the location, reschedules prayer alarms if they are enabled, and refreshes all widgets. Along the way it calls `i0.c.d` after `Pattern.compile`, `replaceAll` and `getApplicationContext`. It calls `i0.c.e` on the input string and on `region`. When `prefs` is null it calls `i0.c.g("prefs")` followed by `throw null`. The arguments make the intent fairly clear: "compile(...)" and "getApplicationContext(...)" describe checked expressions, "input" and "region" describe checked parameters, and "prefs" names an uninitialized property. The helper names say none of that.

I am mapping each call onto its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`. `i0.c.d` becomes `checkNotNullExpressionValue`, `i0.c.e` becomes `checkNotNullParameter`, and `i0.c.g` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. The mapping is probably one-to-one, but I still need to confirm that each `i0.c` method throws the same way as its replacement before I rely on that. I considered wrapping the checks in a local helper or deleting them, but the standard calls are recognisable to anyone who knows Kotlin and keep the failure behaviour intact. The `throw null` after the uninitialized-property call stays, because it marks that the branch ends, which the compiler cannot see from the call alone. `StringUtils.trim` and `StringUtils.isBlank` in this file are outside this cleanup, so I leave them alone.

The same substitution belongs in WebAppBridge and MainActionRunnable, where the patterns are identical. It also belongs in MainActivity, where the unclear `m0.j_2.C` and `m0.j_2.A` string helpers become `StringsKt.trim` and `StringsKt.isBlank`. There, an explanatory comment that names `m0.j_2.A` needs updating too. Each file needs the `Intrinsics` import. I should check that the Kotlin stdlib is on the compile classpath, which it probably already is.

A test should pin down three things. With `prefs` null, `run()` fails with an uninitialized-property error naming "prefs" before anything is written. A city name like "gps:  Bandung " is saved as "Bandung". A name that is only the tag falls back to the raw input. Finally, with the alarm flag on, alarms are rescheduled and widgets are updated, just as before.